Searching for a field's declaration fails when the field belongs to an anonymous class created inside another field's initializer. Such fields should be found just like ordinary ones, because any feature that relies on locating a field's declaration currently misses them.

The visitor compares each fragment's identifier with `searchedField.getElementName()`, then resolves the binding, checks `isField()`, and compares the `IJavaElement` with the searched field. Every path returns false, including the final return after the try/catch. Returning false tells the AST walker to skip the children, so an initializer is never entered. An anonymous class body inside that initializer is therefore never visited, and its fields can never match.

I will return true on every non-match path and at the end, so the walker descends into initializers. The cheap name check still runs before any binding is resolved. The Javadoc needs to say this.

Descending should stop once `foundField` is set. I still need to check whether the method body already has an early exit for that case and add one if not. Otherwise a later fragment could also match.

A test should find a field declared in an anonymous class inside another field's initializer. It should also confirm that plain top-level fields and non-matching names still behave correctly.